A scanner/barcode field marked readonly in the form definition can still be cleared. Tapping its clear icon wipes the stored code, even though the user is not supposed to change the value. Tapping the clear icon on a readonly field should leave the existing code as it is. This matters because readonly values, such as identifiers, must not be erased by accident while a record is being edited.

In AbstractClearableLabelInputField, handleClearButton calls updateValue(null) with no conditions. The class already has a readonly notion, but the clear path never consults it. Any field built on this base, the scanner code field included, loses its value when the clear icon is tapped, whatever the field's configuration says. I could hide or disable the clear icon for readonly fields. But the icon's visibility is probably handled elsewhere and may differ between subclasses. Putting an early return on readonly inside handleClearButton is the smallest fix, and it covers every subclass at once. Hiding the icon as well could be a later cosmetic step, but the guard is what stops the data loss. I still need to check that other paths that set the value, like editValue or scan results, treat readonly correctly. That is a separate question from this one.

For the test, I make the scanner field readonly by patching the server's form definition. I add "readonly":true next to the existing barcodeType/manual attributes. Then I open the items bundle, view a record, and switch to edit. On field i02 I tap ivClearIcon and assert that tvLabel still shows "A-001". This confirms that the visible value survives the tap and isn't reset to empty.